When the manager sign-in runs without a caller-supplied listener, a successful connection is never recorded. The connected state stays false, connect-state listeners are not told, and the pending sign-in task is never cleared. That last point can block later sign-in attempts. The listener should be optional.

Right now MgrSigninTask calls native_SetMgrConnect, logs the result, and then returns at once if listener is null. That early return skips everything after it. On success, system.mgrConnected is never set to true, and the registered onXmMgrConnectStateChangeListener callbacks under mgrListenerLock never fire. In both success and failure, system.mgrSigninTask is never reset to null. So a fire-and-forget sign-in leaves the system thinking it is still disconnected. It probably also looks like a sign-in is still running, which could make later attempts get ignored.

The fix is to drop the early return and guard only the two caller callbacks: onSuc in the success branch and onErr in the failure branch. The state update, the listener notifications and the task reset then run whatever the listener is. With a null listener on failure, nothing beyond the reset happens, which is what I want.

A test should run the task with a null listener and a successful connect. It should check that mgrConnected becomes true, that the state listeners receive the change, and that mgrSigninTask is null afterwards. A second test should cover a failed connect with a null listener and check that mgrSigninTask is still cleared.